The test harness always starts the game on the large emulated device and cannot simulate an interruption, such as another screen briefly covering the game and then returning. Two things therefore go untested: level-selection touches on a small screen, and whether a canvas that is hidden and shown again still runs exactly one loop thread.

Today `start` passes the large device descriptor to `Headless.main` as a fixed string, so every test runs at one screen size. I make that descriptor a static setting that defaults to the same large path. A test can then point it at the default device, start, and set it back, and no other caller has to change. I prefer this to adding a device parameter to `start`, which would touch every existing call for one small-screen case. The test has to restore the old value itself, or later starts would run on the wrong device.

For interruptions, I need a helper that takes the current `Canvas` from `GameMidlet.display`. It shows an empty canvas, settles, shows the original again, and settles once more. That hide and show probably starts a second loop thread in `MenuCanvas` and `GameCanvas`. The test should pin this down: interrupting the old thread ends it within the join timeout, and the canvas's current `thread` is still alive.